The FFmpeg proxy presenter no longer compiles against the current AVPack and RecorderModel APIs. It reads whether a pack is video or audio, and it sets a recorder's decode bean, using property syntax those classes no longer provide. MP4 recording needs this to build again, with behaviour unchanged.

Right now `FFMPegProxyPresenter` assigns `decodeBean = DecodeBean(...)` inside the `RecorderModel().apply` block. In `writeMP4` it checks `avPack.isVideo` and `avPack.isAudio` as properties. AVPack's video/audio checks and RecorderModel's decode-bean setter are probably now plain functions, so that property-style access no longer resolves. The other callers, `RecorderModel`, `PlayerController` and the player presenters, are moving to explicit calls such as `isVideo()`, `isKeyFrame()` and `getCurFileRealPath()`. So I'll call the functions here as well rather than add property wrappers just for this file. That keeps every call site consistent.

Behaviour must not move. `writeMP4` still forwards video and audio packs to the model looked up by `decodeId` through `recordFrame`. A pack that is neither is ignored, and an unknown id yields null and is skipped by the safe call. The decoder is still built with the same `DecodeBean(decodeId, filePath, fileName, observer, null)` before it goes into `decodeMap`. A test should confirm three things. First, video and audio packs both reach the registered model. Second, other packs and unregistered ids are dropped. Third, the created recorder carries the expected bean.